The BNPL manager implementation no longer matches the contract it implements or the finance SDK it wraps. The manager API now uses function-style checks and clearer operation names. The result type now names its payload and its error code differently. The SDK error exposes its code as a property. As a result, this class does not build. It should implement the current API without changing behaviour: the same availability and eligibility answers, the same TIMEOUT and SYSTEM_ERROR mapping, and the same cancel handling. Checkout callers must keep working.

Today `BNPLManagerImpl` exposes `isEnabled` and `isAvailable` as getter properties that delegate to `GetirFinanceBNPL.isAvailable()` and `GetirFinanceBNPL.isEligible()`. It has `checkAmount` and `checkout`, and it builds `GetirBNPLResult.Success(body = …)` and `GetirBNPLResult.Error(exception = …)`. The interface it overrides now declares `isEnabled()` and `isAvailable()` as functions, along with `checkAvailability` and `startCheckout`. `GetirBNPLResult` now names its fields `data` and `errorCode`. The SDK's error object offers `code` instead of an `errorCode()` method. The class has to follow all of these or it stops compiling.

I'm keeping this to a rename-only adaptation. I could leave properties on the implementation or keep the old names as aliases. That would not satisfy the overrides, and it would leave two spellings for callers. So the members become plain functions with the new names. The delegation targets stay as they are, including `isEnabled()` calling `isAvailable()` on the SDK and `isAvailable()` calling `isEligible()`. Swapping them is not part of this task. The availability flow keeps taking only the first emission. An empty flow still makes `first()` throw, which becomes SYSTEM_ERROR. A `TimeoutCancellationException` still maps to TIMEOUT. On the checkout side, `BNPL_DIALOG_OPERATION_CANCELED` still maps to USER_CANCELED, now read through `peekError().code`.

Callers in other modules that used `checkAmount`, `checkout`, the property form of the checks, or `.body` and `.exception` on results probably need updating too, and I still need to look for them. Tests should pin down four things. A successful lookup emits `Success` whose `data` is the mapped availability result. A timeout emits `Error` with `errorCode` TIMEOUT. Any other failure, including an empty flow, emits SYSTEM_ERROR. A cancel code from the SDK during `startCheckout` emits USER_CANCELED.